When a flyer coupon deep link is opened inside the web view, it is not handled on this screen. It falls through to the generic URL handler. Users should be taken straight to the flyer coupon for that campaign, except before first-time setup is finished, when the link should still go home.

Today the `when` over the deep-link action handles a few screen actions itself and sends everything else through `customUrlHandler.handleUrl`, letting `actions.handleUrlOverride` decide. A `DeepLinkAction.Screen.FlyerCoupon` lands in that `else` branch, so this screen never opens the coupon directly with its `campaignId`. I add a dedicated branch that starts `TransitionActivity` with mode "FLYER_COUPON" and the campaign id as extras, then returns `HandleResult.Handled`. The launch follows the intent-extra style `TransitionActivity` probably already expects, but I still need to confirm that it reads "MODE" and "CAMPAIGN_ID" and handles this mode. That may mean changes in other files.

The guard matters. The router sends this link home when first-time setup is not done. So when `customUrlHandler.firstTimeModel.isReady()` is false, I defer to the same `handleUrl` path as the `else` branch rather than duplicating that logic. Tests should cover both states: not ready delegates to `handleUrl`, and ready launches `TransitionActivity` with the right extras and returns Handled.